The chemistry code hardcodes physical magic numbers in several places: the ambient temperature of 20 °C in the air samples, the 100 °C boiling cutoff, the default sample volume, and the atom limit. These should come from one shared, named definition so the values stay consistent and are easy to change.

AmbientAirChemistry builds two ambient air SolutionComponents. Both pass a literal 20 as the temperature, next to the other arguments: false, 0, worldTick, and PhysicalState.GAS in the second case. Elsewhere, HandheldFlaskMixing compares against a literal 100 for boiling. If someone adjusts "ambient" in ChemicalBatch, these air samples would quietly drift out of sync with the rest. I'll replace the 20 in both constructors with ChemicalBatch.AMBIENT_CELSIUS and import ChemicalBatch, since it lives in the batch package next to PhysicalState.

This only fixes things if AMBIENT_CELSIUS is 20, so I need to confirm it has exactly that value. Otherwise the temperature of every ambient sample changes. Alongside this, the flask mixing check moves to BOILING_CELSIUS, and EudiometerExperiment's default 100 moves to AmbientAirChemistry.SAMPLE_VOLUME_MB, which I still need to declare in this class if it isn't there already. The ValenceValidator limit of 128 moves to ChemistryConstants.MAX_SPECIES_ATOMS. A test should check that ambient samples still report 20 °C as a gas.